In the texture editor, dragging the alpha slider does nothing. Only a click moves it, so you cannot sweep the alpha value by dragging. Dragging in text boxes is likely ignored too. Dragging the slider should update the Alpha value as the handle moves.

Right now `TextureEditorScreen.mouseDragged` asks `pixelAt` for the pixel under the cursor. When that is null, meaning the cursor is outside the texture, it returns true, so the event is consumed and never reaches any widget. A click on the slider sets it, but every later drag event is swallowed. The fix is to return `super.mouseDragged(click, dragX, dragY)` in that branch so the screen's normal handling can pass the drag to the focused widget. I prefer that to hit-testing the slider by hand, because it also covers text boxes. `lastPixel` must still not be updated there, so a stroke that re-enters the texture keeps joining from the last pixel inside it. I'll update the comment to say so. One thing still needs a look: whether a drag that starts on the slider and crosses the texture starts painting.

The current test only clicks the slider's centre, which works even without drag handling. The test should instead press near the left end and assert that Alpha reads "0". It should then drag to the centre and release, and assert "128". Only working drag forwarding can produce that second value.